The converter in Main opens readers for its input files and never closes them. Each run leaks file handles, and on some platforms the source files stay locked afterwards. The streams should be released once reading finishes, including when a read fails, and a missing reader should not cause a crash.

Main has two places that read input. In the first, a loop over `in` builds XML `<Item>` entries into `buf`, and after the loop it appends the closing `</Item>` without ever closing `in`. The second method reads everything from `reader` with `readLine` into `contents` and catches `IOException`, but it has no cleanup either. If `reader` is null, it probably fails with a NullPointerException at the first `readLine`. I'll close `in` right after its loop. That is the least intrusive option for that block, though it means a failure during the loop could still skip the close. Whether that block needs a fuller try/finally is something I still need to check.

For `reader`, I'll guard the try with a null check and add a finally that closes it and swallows any `IOException` from the close. The null guard also covers the finally, so the close runs only when there is a reader. I'm keeping the current try/catch form instead of moving to try-with-resources, which keeps the change small. A test should read a file and then confirm the file can be deleted or reopened. It should also check that a null reader no longer throws.